When a user favourites a line from a station's line list, the saved favourite gets the wrong fourth value. The adapter treats that value as a city, but what the favourite needs is the station's name. Favourites should record the station they were made from so they display and match correctly.

In LineAdp, the three-argument constructor takes a parameter named city and keeps it in a vague field, extraInfo. When the favourite toggle creates a CollectionEStop, it passes extraInfo in the slot after sid, next to the line name and the from/to directions. The Javadoc says that value is the city. Given where it sits, between the station id and the direction ends, that slot most likely holds the station name. Calling it a city invites callers to pass a city, which would leave favourites with the wrong label. I still need to check the CollectionEStop constructor and every caller of the three-argument LineAdp constructor to confirm what they pass.

I want to rename the parameter and the field to stationName and rewrite the Javadoc to say so, rather than adding a new field or mapping a city to a station somewhere else. The value already goes to the right place, so a clear name is enough. Nothing in the flow changes. The two-argument constructor still leaves both the field and context unset, so favourites still depend on the three-argument path. A test should check that a newly inserted CollectionEStop carries the station name given to the adapter.